The shared helper class in com.zenravex.sdk.net is called AmountUtil, but amounts are only a small part of what it does. Callers across the SDK use it to show toasts, check whether an app such as Alipay is installed, validate account and password formats, and format server text for HTML display. The name misleads anyone reading the bind-mobile, login, charge or password flows, who sees "AmountUtil.showToast" and guesses wrong about what it does. Please give the class a name that fits its general-purpose role and update every caller, with no change in behaviour.

The bind-mobile handler switches on message.what. For the send-code, verify, unbind (50001) and bind (2) cases, when apiResult is null it shows "网络繁忙，请重试". When apiResult.code is not 0 it shows the server message, and in some branches a fallback if that message is empty. On success it either pushes a result page whose message goes through AmountUtil.formatText and Html.fromHtml, or it shows a toast and finishes the activity. Every toast in this class goes through AmountUtil. Other callers use it the same way: NetworkChecker, AlipayInstalledChecker via isInstalled, LoginActivityImpl via checkAccountFormat and checkPasswordFormat, and the charge listeners via getAmountList.

So the problem is the name, not the behaviour. AmountUtil is a general SDK utility that happens to have one amount-related method. I'll rename it to SdkUtil and keep it in the same com.zenravex.sdk.net package, so each caller only swaps one import and the call-site prefix. Moving the class to another package would touch more import lines for no benefit. Splitting it into ToastUtil, ValidationUtil and so on is tempting. That would change which class each caller depends on, though, and would widen a rename into a restructuring. It's better to rename first and split later if needed.

I'd also considered keeping AmountUtil as a deprecated subclass or a set of forwarding methods to ease migration. Java static methods aren't overridden, and a forwarding shim just keeps the confusing name alive. Every caller is inside this SDK, so a clean rename is simpler. I still need to check whether any code outside the SDK calls AmountUtil directly. If it does, the rename breaks that code and I should rethink the shim.

Edge cases are few, because method bodies and signatures don't change. I need to catch every reference and not only the obvious showToast calls. In this handler there are two formatText calls whose class name sits on a wrapped line after "Html.fromHtml(". A search that only matches "AmountUtil.showToast" on one line would miss them. Reflection or string-based lookups of the class name, such as ProGuard keep rules or any config naming com.zenravex.sdk.net.AmountUtil, also need a search. A stale keep rule would fail silently rather than at compile time. Imports are otherwise untouched. In this file the SdkUtil import takes the old import's place between BindCheckData and JsonParser.

Beyond the files already listed, I'll grep the whole source tree for AmountUtil. That includes the class file itself, which has to be renamed so the file name matches the public class. Other activities and tasks probably use it too. The compiler will flag any code reference I miss, which makes this rename low-risk. Comments and docs that mention AmountUtil should be updated as well so they don't point at a class that no longer exists.

For testing, the goal is to confirm that nothing observable changes. A unit test on SdkUtil.checkAccountFormat and checkPasswordFormat should return the same Pair results as before for valid and invalid inputs. getAmountList should give the same list for a given order, including the empty case that makes the charge listeners show "没有可供选择的金额". For this handler, an instrumented or Robolectric test can feed a null apiResult and a non-zero code into cases 2, 3 and 50001. It should check the toast text and that the result page's messageView still gets the formatted HTML. A final check that no reference to AmountUtil remains anywhere in the tree would lock in the rename.